The incoming file-transfer completion path carries a boolean and a string whose names differ at every layer. They are called success/reason, isCanceled/reason, success/filePath, bSuccessful/mimeType and isOK/strErr, but they really mean "display notification requested" and "sender message id". Readers misinterpret them, so the naming should be consistent and truthful end to end.

The adapter's fileTransferIncomingCompletedInd forwards two values through the observer interface into FileTransfer, which hands them to notifyCompleted. Each subclass renames them along the way. The MessagingShare subclass shows what they actually are. It passes the boolean and string to updateDisplayReportRequest, and in the multipart case it uses the string as the transfer id of the first saved part. So the boolean is a display-report request and the string is the sender's message id. In this geolocation class they are still called success and reason, which reads as an outcome plus an error text, and that is misleading when they are forwarded to fileTransferCompleted.

I'm renaming only, with no behaviour change: the adapter, the observer interface, the base FileTransfer handler and notifyCompleted, and the AVMail, MessagingShare and geolocation overrides all get the same pair of names. Argument order and types stay unchanged. The comment in handleCompletedMultipart that mentions strErr needs updating too. The intent extra keys in InstantMessagingIntents probably also deserve a look for matching names. No new test is needed beyond confirming that completion intents still carry the same values.